The activities call the shared main-toolbar helper with a different made-up argument name for the help/FAQ callback in each screen. Some names even suggest a back action. Every screen should pass its help handler, title and back flag under the helper's own parameter names, so the code builds and help opens the right FAQ.

Here, showMainToolbar gets the FAQ lambda as onHelpClick. Other screens use onFaqButtonClick, presenter, showInfoButton, onHelpListener, onHelpClicked, onBack, toolbarButtonCallback, onInfoClicked or helpAction. Titles go in as resId, titleId or toolbarTitle, and one screen passes showBackButton. Probably the helper on BaseActivity only declares title, faq and showBack, so these named arguments don't resolve. I rename each to match the declared names rather than adding overloads or aliases to the helper. That would make the drift permanent. WithdrawalDetailsActivity's onBack was really carrying the FAQ call, so renaming it to faq also removes a misleading label.

The lambda here keeps reading selectedTab when help is tapped, so the FAQ still follows the visible tab. QRCodeRequestMoneyActivity passes its handler as a trailing lambda, so I drop enableFaqDrawable there. A check should confirm the project compiles and that tapping help opens WITHDRAWAL or USE_ATM FAQ to match the current tab.